The finger-paint screen's save code goes through conversion and error-logging helpers that are inconsistent with the rest of the app. The dp-to-pixel helper is reached under one of several competing names, and the exception handler calls a static method whose purpose is unclear. I want this screen on the single shared conversion helper and on plain stack-trace logging, with no change to how drawings are saved.

In `saveBitmap`, the output height is `displayMetrics.heightPixels` minus 44dp, and the drawing is copied from the top-left. The 44dp is converted through `CommonUtils.dip2px`. Other screens call `dip2px`, `dpToPx` or `dipToPx` for the same job, and those are being folded into `dipToPx`, so `dip2px` probably stops existing. This file has to move with them or it won't compile. The fix is a straight rename of the call and of the comment that describes it. The arithmetic stays as it is, so the saved JPEG should keep the same height, as long as `dipToPx` rounds the same way `dip2px` did. That still needs a look. Both catch blocks call `com.google.a.a.a.a.a.a_2.b(e)`, whose intent is unclear. I'm replacing those calls with `e.printStackTrace()`, the same as elsewhere.

The control flow doesn't change. A `FileNotFoundException` is logged and falls through to `finally`. That block closes the stream if it is non-null and calls `finish()`, and an `IOException` while closing is also just logged. A test should check that the saved bitmap is the screen width by `heightPixels` minus 44dp in pixels. It should also check that a failed save still finishes the activity and does not crash.